The internal helper that Unity listener callbacks use to encode their payload is named `cl.a`, which says nothing about what it does. Readers of the bridge code, and of its doc comment, have to open the helper to learn the message format. A descriptive name is wanted.

Today each callback in RalneTroUnitySupport$1 builds a list of strings and passes it through `cl.a(list)`. The result goes to UnityPlayer.UnitySendMessage for the "RalneTro" GameObject's "OnMessage" method. The helper only wraps the list in an org.json JSONArray and returns its text. The class comment even refers to "the list encoded by cl.a", so the opaque name leaks into the docs. I'm renaming the class to JsonUtil and the method to toJsonArray. The private constructor and the body stay exactly as they are, so the string Unity receives must not change.

I could add a well-named wrapper and keep `cl`. That would leave two names for one thing, so a straight rename is cleaner. Every other caller of `cl.a` across the project still needs a look and an update, probably in the other listener and bridge classes. A test should pin down that toJsonArray of a list of strings gives the same JSON array text as before. That includes empty lists and tokens with quotes or other characters that need escaping.